The token module binds each tagged String (CONFIG_URL, TOKEN, REFRESH_TOKEN, PRODUCTS_TOKEN) twice, once as a cached singleton and once as a provider, and only silent override lets this pass. After login, refresh or a domain change, code that resolves these values can still get a stale or empty cached value. Every lookup should return what is stored at that moment.

Today tokenModule is declared with allowSilentOverride = true and binds each of the four tagged Strings twice, first with singleton and then with provider, reading ConfigLocalSource.domain or TokenLocalSource.token / refreshToken, with null mapped to "". Which binding wins depends on override order, and that is easy to get wrong. Any singleton that does win caches the first value read, which may be "" from before login, so later token writes and domain changes never reach the code that resolves these tags. I want one binding per tag, and it has to be the provider, because only a provider reads the stored value again on each lookup.

So I drop the singleton duplicates and stop allowing silent override on the module. Any leftover duplicate then fails as a conflict instead of shadowing quietly. The null-to-empty-string behaviour stays, and I note in the KDoc that each lookup reads fresh. Something outside this module may still override these tags, and that needs a look. A test should write a token after the graph is built and check that the TOKEN lookup returns the new value, and that it returns "" when nothing is stored.